The search results in the location picker are held in fields named as if they were already picked. The list view is lvPickedCandidates, its adapter is lvAdapterPickedCandidates, and the list is pickedCandidates. In fact they hold whatever the keyword search returns, before the user has chosen anything. This is easy to confuse with the real picked locations and spots kept next to them. The names should say what the data is, so that readers of the activity don't mistake search results for selections. Behaviour must stay exactly the same.

In PickSearchActivity, the keyword search calls db.loadLocationByKeyword. It stores the result in pickedCandidates, pushes it into lvAdapterPickedCandidates, and resets lvPickedCandidates to position 0. onInnerClick reads the tapped item back from that adapter. The user's real selections live in pickedLocations and pickedSpots, with spot_id of -1 telling a plain location from a spot. Putting "picked" on the search list as well blurs the line between what was found and what was chosen. That is the whole problem. Nothing is broken at runtime; the names mislead.

I'll rename the three members to candidates, lvCandidates and lvAdapterCandidates, and touch every use: the field declarations, the view setup, onInnerClick and the search branch. I'm only renaming. The layout id talkie_pick_loc_search_listview stays as it is. The early return on an empty keyword, the setSelection(0) call and the spot_id check keep their current form. I won't take this chance to restructure how results flow into pickedLocations or pickedSpots. That would mix a behaviour change into a naming cleanup. The same naming pass is going through other activities at once, such as LaunchActivity's launch panel field and ResponseListActivity's adapter and fetch method, so this file just follows the same convention.

The fields are private, so nothing outside the class should refer to them. Still, I'll compile the project to make sure no reference is left behind. A useful test would type a keyword and check that the list fills with candidates and scrolls to the top. It would also tap an item and confirm that the right location or spot is added to the picked set. These results should match what happens today.